SelectPersonNewActivity talks to RxJava through short, unclear names: `disposables.a(...)`, chains of `.a(...)` and `.b(...)`, an observer type `io.reactivex.d.a_2` whose callbacks are both called `a`, and a scheduler written as `io.reactivex.f.a_2.b()`. These do not match the public RxJava 2 API, so the file is hard to read and review, and it probably will not build against the library as published.

The activity should call RxJava by its real names. The behaviour of adding contacts, adding users, recommending an admin, setting an admin and sending a meeting-room remind must stay exactly as it is. Several sibling activities need the same treatment.

Today every async call in this activity goes through the unclear names. The completable flows in addContacts, submitRecommend and setAdmin share one shape. They take a repository `Completable`, run `.a(RxSchedulers.completableIoMain())`, then `.b(new io.reactivex.d.a_2() {...})` with two overrides named `a`: one with no arguments for success and one taking a `Throwable` for failure. The result goes to `disposables.a(...)`. The addUsers call runs `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this::onAddUserResult, this::onAddUserError)`. The remind call subscribes an anonymous `a_2` directly with `.subscribe(...)`.

The callbacks show what each letter stands for, so this is a mapping job rather than a redesign. The no-argument `a()` is `onComplete`, `a(Throwable)` is `onError`, and the observer is `DisposableCompletableObserver`. Passing a transformer like `completableIoMain()` is `compose`. Handing an observer to the chain and getting back a `Disposable` that can go into the composite is `subscribeWith`. The composite's `a` is `add`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final two-consumer call is `subscribe(onNext, onError)`.

I considered a bigger cleanup, such as using lambdas with `subscribe(Action, Consumer)` instead of anonymous observers, or moving the addUsers scheduling into a shared `RxSchedulers` transformer like the other calls use. I am holding back. A strict rename keeps each method's structure and callback bodies line-for-line the same, which makes review mechanical and keeps behaviour identical. It also matches the rename pattern I am applying in the sibling files. Restructuring can come later as its own change.

A few details need care. `subscribeWith` is required wherever the result goes into `disposables.add`, because plain `subscribe(CompletableObserver)` returns void. For the remind call, which is not added to the composite, `subscribe` with the observer still compiles, so I keep that call's shape and only fix the type and callback names. The bodies themselves do not change. They still hide progress, finish, and store the recommend timestamp under `"recommend_admin_" + orgId`. Error handling still goes through `ErrorHandlers` or `ExceptionMessages`, and the latter keeps its existing `(Exception) e` cast. I need to confirm that `completableIoMain()` really returns a `CompletableTransformer`, so that `compose` type-checks. I also need to use fully qualified names or add the needed imports so nothing stays pointing at the old packages.

The same pattern appears elsewhere, so it has to be fixed there too. SelectPersonActivity has `c_2` observers, `addUsers` scheduling, and the tag-group and invite completables. InviteActivity has the active-SMS send. SetOrgNameActivity has both `DisposableObserver` and a raw `CompletableObserver`, whose `a(b_2 d)` becomes `onSubscribe(Disposable d)`. ApplyAdminActivity's click bindings become `throttleFirst(300L, ...)` and `subscribe`. After that, I should search the project for remaining `io.reactivex.d.`, `io.reactivex.f.` and lone `.a(` or `.b(` calls on Rx types.

For verification, the first bar is that the module compiles against stock RxJava 2. Beyond that, a test should check these cases:
- Each completable path runs the right callback: success runs its completion body, such as hiding progress and finishing; failure routes the error to its handler or toast.
- addUsers subscribes on io and delivers on the main thread.
- The disposables added to the composite are actually disposed when the activity clears them.